The project has to compile at a Java language level without lambdas or method references, but the UI code uses them throughout. In the profile screen, every click handler (list rows, rename, select, erase, delete, delete-cancel, and the rename dialog's OK and cancel) is a lambda, so the file will not build. Rewrite these handlers in plain pre-Java-8 syntax. Every button and list row must behave exactly as it does today: the same actions, the same delete prompt text, and the same restore of the old name on cancel.

Today the profile controller wires all its UI in the constructor with lambdas. The list view's item-click handler looks up the DCProfile at the tapped position and either calls createProfile() for the create row or sets mCurrentSelection and calls updateTableInterface(). The rename, select and delete buttons call startRename(), selectOnClick() and deleteOnClick(). The erase button fills the delete label with the "ui_profile_delete_format" string and the selection's name, then shows the delete view. The cancel button hides that view. In startRename the OK and cancel buttons of the rename dialog are lambdas too, and cancel puts oldName back before calling endRename(). None of this compiles without lambda support, and other parts of the project have the same problem.

My plan is to replace each lambda with an anonymous inner class that has an @Override method. The list needs AdapterView.OnItemClickListener, which means importing AdapterView. The buttons need OnClickListener. The controller extends FrameLayout, so View's nested OnClickListener resolves without qualification. I could pull the handlers into named methods or into one shared listener that switches on view id. That would change structure for no gain, and the job here is a syntax-level rewrite that keeps behaviour as it is. Anonymous classes are the smallest faithful translation.

The main trap is `this`. Inside the erase and delete-cancel lambdas, `viewNamed(this, ...)` refers to the controller. Inside an anonymous class, `this` becomes the listener, which is not a view. Those calls have to become `viewNamed(ProfileViewController.this, ...)`. Calls like selection(), str(), createProfile() and the mAdapter field are unqualified, so they still reach the outer instance. Capture rules also get stricter. Before Java 8, a local variable used from an anonymous class has to be declared final. oldName already is. I need to confirm that `edit` in startRename is declared final and add the modifier if it is not. While I am there I will also put selectOnClick's early return on its own line, with no change in logic.

The same kind of rewrite is needed elsewhere. StageViewController has click lambdas and `this::` method references, plus a reflective click-binding lambda. LoadingViewController posts method references. AppRater uses dialog lambdas. PrettySplashScreen uses a postDelayed lambda where `this` must become the outer activity. CCPopupView's button helper takes a Runnable through a small Tap wrapper that exists only to carry lambdas. It is simpler to have the helper take a target object and a selector name and hand them straight to CCButton.setTarget, and then delete Tap. Its callers will need to be updated to pass a target and selector.

The stage transfer-points work also changes. stepTransferPoints, which a tap on the points icon in CCStageTransferPtView used to call, is going away. Points are entered in the Android text input instead, and the class comment needs to say that. As a result the MotionEvent import there is no longer used.

For tests, compiling at the older language level is the first check. After that, PurchaseTest can no longer tap the points icon. It should set svc.mTransferInput to "2", call transfer.update(), and still expect "2" points and "200" money before pressing OK. For the profile screen, a test should pin down three things. Tapping the create row calls createProfile and tapping any other row changes the selection. Erase shows the delete view with the formatted label and delete-cancel hides it. Cancelling a rename restores the previous name.